Tapping the latest-reward card on the dashboard opens the rewards screen, but that screen's reward settings are not initialised on this path. Opened from here, it can show wrong or missing reward state. It should behave the same as when it is opened from the rewards card.

Right now LatestRewardCard.createView builds the view through the superclass and attaches a click listener that opens the rewards screen. That screen reads the reward settings held by RewardsHelper. The comment I'm adding notes that RewardsCardManager's card sets those settings up, probably with an init call against the activity model. Nothing on this card's path does so, so if a user reaches rewards from here first, the helper may still be uninitialised. I'll call RewardsHelper.init(mActivity.getModel()) in createView, before the listener is wired. This copies what the other card does rather than pushing the init into the fragment, which would be a wider change. I still need to check that init is idempotent, since both cards may call it.

Separately, RewardsFragment binds tiles before the balance response arrives. Those tiles are gated on the old balance, so when the balance lands the fragment should call notifyDataSetChanged on mAdapter.

A test should open rewards through this card alone and check that the tiles reflect the settings. It should also check that tiles refresh once the balance updates.